In HtmlParser's table-parsing method, the counter that is incremented once per table row is named `column`. That name is misleading. The comments right beside it talk about the header row, later rows and the first row, and a reader can easily misjudge the header-skipping and atomic-mode logic. The counter should be named for what it actually counts, and behaviour must not change.

The method walks the table line by line and increments a local counter once per processed row. In non-atomic mode, beans are created only when the counter is greater than 1, which skips the header row. In atomic mode, the list is created and the position fields are added only when the counter equals 1. Both checks are about rows, and the surrounding comments already say "header row", "each later row" and "after the first row". Yet the variable is called `column`, so anyone checking those bounds has to translate in their head. That is where off-by-one misreadings would creep in.

I'm renaming it to `row` at its declaration, its increment and both comparisons. The values and conditions stay identical: it still starts at 0, `> 1` still skips the header, and `== 1` still marks the first row. The variable is local, so nothing outside the method can reference it. A quick grep within the method for any other use of `column` is still worthwhile. Existing tests of header skipping and atomic mode should pass unchanged, and a new test is probably unnecessary.